Granting privileges to a staff member through TbSmPrivgrantsService fails. The method deletes the staff member's direct ('P') grants and then writes back the privileges inherited from their roles. It still uses the old table names tb_sm_privgrants, tb_sm_priview, tb_sm_rolepriv and tb_sm_role. The schema and the Hibernate classes, such as FrameTbSmPriview, now use the frame_-prefixed tables. Saving a staff member's permissions should work against the current schema, so that admins can manage staff rights again.

This method works on a raw JDBC connection taken from the Hibernate session. It turns autocommit off, deletes rows of type 'P' for the staff id, then runs a nested select. That select finds the distinct priview_id and priview_Name from the privilege table, restricted to the privileges of the roles granted to the staff member as 'R' rows. For each result it inserts a grant through a prepared statement with sysdate. All four table names in that SQL are the old unprefixed ones. The entity classes elsewhere use the Frame prefix (FrameTbSmPriview, FrameTbDataPrivgrants), which probably means the tables were renamed to frame_tb_sm_*. If the old tables no longer exist, the delete or the select fails and the grant is not saved.

The smallest fix is to rename each table in the SQL to its frame_ form: the delete, the insert, and the three tables in the subquery chain plus privgrants. The columns, the 'P'/'R' type filters, the transaction handling and the IDGetter-based id generation stay as they are. I could rewrite this in HQL against the mapped entities, but that would change the transaction and id handling well beyond what is needed. Keeping the raw SQL also keeps the behaviour the same. Every table reference has to change: if I miss one, the method would read from one schema and write to the other without any error. Other services probably have the same old names in their SQL strings, and those still need a look.

A test should log in as the seeded admin and give a new staff member a role. It should then save their privileges and check that the role's privileges come back as direct grants. Running it a second time should show that the old 'P' rows are replaced, not added to.